The Bluetooth background service no longer builds against the reworked connection layer. It still uses the old connection-state type, the old connect and disable calls, the old listener callback names and the old AppHolder location, while the shared connection listener and controller contracts now use different names. The service needs to follow the current contracts and keep its behaviour unchanged: pairing and reconnecting, the disconnect and error paths, the smart-alarm check on link loss, and the connection status sent to the client. The preferences the state callback reads must also be ready before the manager can report a state.

The service implements the connection listener and drives a BluetoothManager. Today it calls btManager.connect2 when a paired device is ready and in the RECONNECT case, and disable2 on DISCONNECT and after a connect error. It overrides onBluetoothConnectionStatus2, onDataPacket, sendToService and setStatusFlags. It asks BluetoothConnectionState.isConnected whether the link is up, and it imports AppHolder from app. The listener contract in the connection package now declares onConnectionStateChanged, onMessage, onConnectionFlags, sendToClient, onEvent and getContext. The controller contract declares connect and disable, and state is carried by ConnectionState. So the service's @Override annotations point at methods that no longer exist, and its calls target names that are gone.

The fix is a rename that keeps the same meaning. Each old callback maps onto one new method. onBluetoothConnectionStatus2 becomes onConnectionStateChanged, onDataPacket becomes onEvent, sendToService becomes onMessage, and setStatusFlags becomes onConnectionFlags. connect2 and disable2 become connect and disable, BluetoothConnectionState becomes ConnectionState, and the import moves to core.AppHolder. The bodies stay as they are. The event handler still drops events while the session is inactive. The flags handler still sets the first flag to a && b and the second to a && !b. The DISCONNECT path still wraps disable in a try that logs and swallows exceptions. I considered keeping the old method names as thin forwarding methods so that fewer call sites change. I'm not doing that: the @Override annotations would fail, and the tracker already calls onMessage on the listener, so the new names are the ones actually invoked.

There is one real gap beyond the renames. The state callback reads prefs.getBoolean for PREF_ALARM_ACTIVE and PREF_SLEEPSESSION_ACTIVE, and I need prefs to hold a PreferenceStore by then. The manager and the tracker each create their own PreferenceStore from the context, so the service should do the same. I'll create prefs inside the btManager == null branch, before constructing BluetoothManager. That way, if the manager reports a state while it is being built or right after, prefs is already set. It also means prefs is rebuilt only when the manager is, which is fine because it just wraps the context.

On edge cases: ConnectionState.isConnected returns false for null, SOCKET_NOT_CONNECTED, SOCKET_BROKEN and BLUETOOTH_OFF, and true for every other state, including SESSION_OPENED, the stream and night-track states, and OTA_ON. The smart-alarm scheduling therefore fires on any of those three disconnected states, and on null, when both prefs flags are true. I should check that the old type's isConnected treated those states the same way, otherwise the alarm behaviour changes silently.

Other code still needs a look. Any other implementer of the listener, any remaining callers of connect2 or disable2, and any imports of app.AppHolder or the old state type have to move too. The tracker already uses the new names, and its own tracker-related switch should also be checked against the service's expectations.

A test should pin down a few things. Calling onConnectionStateChanged with SOCKET_BROKEN, with both prefs set, schedules the smart alarm, and a connected state does not. The message sent to the client has what 51 and KEY_BLUETOOTH_CONNECTION_STATUS matching isConnected. onEvent is ignored while the session is inactive. onConnectionFlags produces the two flag combinations. The RECONNECT and paired paths call connect on the controller.